The data model classes in this package deserialize nested Parcelable fields by calling each nested type's `CREATOR` directly, and they use a JSON naming annotation that is not the Gson one. Nested reads should work without relying on a hand-written `CREATOR` on every nested type. Field names should map through Gson.

`Shipping`'s parcel constructor reads a presence int before each nested object. A zero means null. Otherwise it calls `Address.CREATOR.createFromParcel` or `Total.CREATOR.createFromParcel`. That ties the read to each nested type exposing a companion `CREATOR`, which probably fails to compile once some of those types move to `@Parcelize`. The fields also carry `@JsonName`, and Gson does not honour that. I'll switch to `@SerializedName` with the same keys: "address", "method" and "total".

For the nested reads I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It works whether the type declares its own `CREATOR` or gets one generated, so I don't have to convert every class at once. The conditions around each read stay exactly as they are: `== 0` for null on address, `!= 0` for present on total. Any test should round-trip a `Shipping` through a Parcel with address and total each both null and non-null, and confirm Gson maps the three keys. The same swap applies to the other data classes that read nested types this way.